The Event info entry in the app's navigation drawer does nothing. Selecting it leaves the current screen in place, and the app opens on Partners. Event info should be a real screen showing the signed-in conference: its name, start and end, place, banner and description. It should also be the screen the app opens on. Attendees expect the event's own details first, not the sponsor list, and a menu entry that does nothing looks broken.

Today NavigationMenuActivity opens on Partners. On a fresh start, when savedInstanceState is null, it checks navigation_partners and shows a PartnersMainPge. In onNavigationItemSelected the event info item has no case, so it falls to default and returns false. The comment there says the screen is not written yet. With false returned, the drawer closes, the item is not marked selected, and the old fragment stays. The fix is to write an EventInfoFragment and wire it in two places. The first is the initial screen: it should check navigation_event_info and show the new fragment. The second is a new case in the switch that shows the fragment and returns true. The default branch stays as it is for any unknown id. Partners and Exhibitors keep their cases, so they are still reachable from the drawer. The class comment, which names the first screen, also has to change.

The fragment itself is the larger job. It fetches the conference into the store and renders from the store, so it also works offline, and it supports pull to refresh. A test should check that launching lands on Event info with the toolbar titled "Event info" and shows the stored name, dates and place. It should check that refresh reloads changed data. Tapping the place, "Add to calendar" and "Book now" should each fire the right intent. The start script also needs updating: it should print Event info first and then reach Partners by opening the drawer, because Partners is no longer the first screen.